Our test suite calls setBlock with a bare literal 3 as the update flags. That hides what the tests expect to happen: neighbour updates plus a client sync. We want these calls to use the named vanilla flag so the intent reads at a glance and matches normal Minecraft style.

In ClientSetupJobTest the smooth-terrain hook test places stone at (3, 3, 3) with level.setBlock and passes 3 as the flags argument. The sibling job tests for snow, water, surface API and placed models do the same. In vanilla, 3 is the combination of neighbour updates and client notification, and Block.UPDATE_ALL names exactly that value. Switching to the constant keeps behaviour identical. Each test still places the same block state at the same position with the same side effects. Only the readability changes.

I prefer the existing vanilla constant over a local helper or a test-only constant. Block.UPDATE_ALL is what readers of Minecraft code already recognise. Each file needs a net.minecraft.world.level.block.Block import next to the Blocks import. I should probably search the rest of the test tree for any leftover literal 3 flags. No new test is needed, because the existing assertions, such as the non-empty additional renderers check here, already cover that behaviour is unchanged.